Some local variable and parameter names in JsonProcessor say something other than what they hold. The buffer that collects the descriptor text while it is read from the URL is called `time`. The argument of the recursive `convertValue` helper is called `service`, even though it can be any JSON value. These names mislead anyone reading or maintaining the parsing code. I want them to describe their contents, with no change in behaviour.

When the descriptor is loaded, the code opens the URL and reads it line by line into a StringBuilder named `time`. It then builds a JSONObject from that text and pulls the "id" field out as `serviceUrl`. The buffer has nothing to do with time. It is the document body, so I'll rename it `content`. The private static `convertValue(Object service)` checks whether its argument is a JSONArray, a JSONObject, JSONObject.NULL, String, Boolean or Number, and recurses into array elements. The argument is an arbitrary JSON value, and calling it `service` suggests a service descriptor that it isn't. I'll rename it `value` and update every reference in that method's body. The local `js` casts can keep their names.

This is a rename inside method scope only. The buffer is local to the try block and the parameter is private to the method, so callers and signatures visible to other classes are untouched, and no other file needs editing. I'm deliberately leaving the logic alone. That includes the single-element array collapsing to its element, the `value == JSONObject.NULL` check nested inside the `instanceof JSONObject` branch, and the fall-through `return null`. Tightening any of those would be a behaviour change that belongs in a separate piece of work. I'll rebuild to catch any reference I missed, and existing tests that parse a descriptor should pass unchanged. Any new test should only confirm that the parsed output is identical.